The photo story screen has fallen out of step with the shared article-detail base it extends and with the helpers it calls. Its overrides, the fields it reads and the methods it calls use names that the base class and its collaborators probably no longer provide, so the fragment likely fails to build. I want it brought back in line with the current base-class API without changing what users see. Photo stories should still load or bind from bookmarks, show ads, react to 403 and other errors, and close from the header button.

Today the fragment overrides getTemplateName and buildRequest(Request), calls getAdPath, showEmptyState, showEmptyStateWithButton and loadDetailIfReady, and writes to ttsPending. It reads embedSource and embedTemplate and adds its concat adapter to rootAdapter. The close button's listener calls onCloseClicked on the enclosing PhotoStoryHolder. Every one of these names is probably stale against the base class and the holder. The @Override annotations would turn the two method names into hard compile errors, and the rest would fail as unresolved symbols.

My plan is to rename each use to what the base class now offers and keep the logic as it is. The template hook becomes getTemplateNameDefault, still returning "/photostory". The request hook becomes retryRequest taking Request<?>. It still ignores its argument and returns buildDetailRequest, which keeps the existing comment true. The ad path argument to photoAdapter.configure and setDetailsAd becomes getAdManager(). I still need to check that both adapter methods take that type, because a path string and a manager object are not the same thing. The empty-state calls become showErrorView and showContentUnavailable, and the readiness call becomes loadWhenConfigReady. The TTS flag becomes ttsAnimationEnabled, and the root adapter becomes compositeAdapter in initAdapters and in both attachAdapter calls. For the close button I call navigateBack on the fragment rather than a method on the holder, because the action belongs to the fragment.

I could instead add compatibility shims in the base class that forward the old names. That would leave two names for each concept and keep this file tied to outdated vocabulary. Renaming here is smaller and stays inside one file.

The embed branch needs the most care. It is currently guarded by embedSource and passes embedTemplate to UrlHelper.buildEmbedUrl. The replacements I intend are deeplinkArg for the guard and domain for the third argument. These may not mean exactly what the old fields meant. I should confirm with the base class that deeplinkArg is set in the same situations embedSource used to be, and that domain is the value buildEmbedUrl expects in that position. If not, embed stories would silently request the wrong URL. In the same way, the 403 branch has to keep its own distinct view. The comment says a 403 shows the empty state with a button, so showContentUnavailable should be the view with that button, and showErrorView the plain state used for every other error and for the stop-loading path.

The TTS flag is set just before setDetailItem. The nearby comment says isPhotoOrNewsLayout still reports true during binding, so ttsAnimationEnabled has to play the role ttsPending used to play, or the read-aloud state after a load may change. That needs a look in the base class. The single-append guard also still holds: the concat adapter is appended to compositeAdapter only inside the branch where photoAdapter is null.

Tests should check the following. The fragment compiles against the base class. A non-bookmarked entry goes through loadWhenConfigReady, while a bookmarked one binds getDetailItem without a fetch. A non-empty deeplinkArg rewrites sectionUrl before loading. A 403 leads to showContentUnavailable and any other error to showErrorView. retryRequest returns a detail request whatever it is passed. Tapping the close button calls navigateBack. Repeated initAdapters calls add the concat adapter to compositeAdapter only once.